The seller-member list opens a chat using Seller fields (account, displayName) that no longer match the model the other seller and order screens now use. The jid and title should come from the member name and nickname, so this screen agrees with the mall seller list and the order detail screen.

When a seller row is tapped, the activity builds the ChatDetailActivity intent from s.account as the jid. The title is "role-name", or just the name when there is no role. That name is s.displayName, or s.account when displayName is empty. The Seller model now carries memberName and memberNickname instead, as MallSellerActivity already reads them. So these references have to move to the new fields, or the screen diverges from the rest and probably won't build.

This is a straight rename. The jid becomes memberName, and the name becomes memberNickname, falling back to memberName. NameFormatter.format(String) also resolves a shown name, preferring the remark. I'm not switching to it here, because that would change which name users see; keeping the title logic local leaves the current behaviour intact. The role-text logic that follows stays as it is. A test should check that tapping a seller with an empty nickname passes memberName as both the jid and the name part of the title, and that a set nickname replaces only the name part.